Tapping a theme or wallpaper promo notification opens the theme store without opening the promoted item. The notification carries ID, TYPE and FROM extras. The tap should open that item's detail page and keep FROM as the source, so the promotion leads straight to the item and can be attributed.

Right now `DynamicThemesActivity.onCreate` records `startTime`, calls `readWindowListener(savedInstanceState)` and sets up observers. Nothing in it reads the "ID", "TYPE" or "FROM" extras, so a notification intent just lands on the store. I'll route the notification through the existing `handleReferrer` rather than building a separate detail launch. That function probably already knows how to open a theme or wallpaper detail and pass a source along. I'll launch it in `lifecycleScope` because it is probably suspending. TYPE falls back to "theme" and FROM to an empty string. I only act when `savedInstanceState` is null, so recreating the activity after a rotation doesn't open the detail a second time. An intent with no "ID" leaves behaviour as it is.

The test builds `ThemesActivity`, which probably inherits this `onCreate`, with the three extras. Since the detail launch is asynchronous, the test waits for the next started activity. It then pins two things: "pName" equals the ID, and "src" equals the FROM value. I still need to check that `handleReferrer` puts the FROM argument into "src" and not the "notification" string.